The main-screen tests check that five pages appear, that the bottom bar switches between them, the update prompt and the empty or offline placeholders. They do not check two things a signed-in user relies on. First, that opening the main screen fills in the user's profile and prime accesses. Second, that on Home the floating action menu opens and its "add check-in" entry leads to the add-check-in screen. Those paths can break without any test failing. Please cover them against the stub server. Also drop test setup that the screen no longer needs.

Today `setUp` starts the `StubServer`, and a field saves the current `java.vm.name` when the test instance is created. It then forces that property to "Dalvik", clears `ApiClients.apiService` and `authToken`, and initialises Firebase. `tearDown` stops the server and puts the old VM name back. `start` posts credentials to the stub's login route and writes the returned `X-Auth-Token` and the user id into a `SharedPrefsRepository` it creates locally. It then builds `MainActivity` and passes it through `tab(a, 0)`. That helper clicks the view with the given id unless the id is 0. Then it idles the main looper 30 times with a 40 ms sleep between passes, so the server's replies can arrive.

The gap is coverage. `opensWithFivePagesOnHome` only checks the adapter count and that the pager rests on item 4. Nothing checks that startup stored the profile or that the presenter received the access expirations. Nothing touches the Home FAB either. I'll extend the first test instead of adding another full sign-in, since each `start` costs a login plus the idle loop. The test gets a name that says what it now covers. It will assert that `prefs.getProfile().getUsername()` is "testuser" and that `a.presenter.accessExpiration.getValue().getAccessExpirations()` has 3 entries. That count has to match what the stub's seed holds for u1, so I'll check the seed before I rely on 3.

To read the profile, the test needs the same prefs object `start` writes to. So I'll turn the local `SharedPrefsRepository` into a field built from `RuntimeEnvironment.getApplication()`. Creating a second instance inside the assertion would also work, because both read the same preferences. A single field is simpler, though, and the other tests can use it too.

For the FAB, the existing helper already clicks any view id and then lets the looper settle. Once it clicks `rl_fab_main` and `fab_add_checkin`, calling it `tab` is misleading. I'll rename it `tap`, update its doc comment and change every caller. The new test signs in, taps `rl_fab_main`, and asserts that the `DynamicHomeFragment` at index 4 reports `isFabOpen`. Then it taps `fab_add_checkin` and checks the class name of `shadowOf(a).getNextStartedActivity()`. I'll compare against the fully qualified name "com.mivero.ui.add_checkin.AddCheckinActivity" as a string instead of importing the class. Home is the current page after `start`, so its FAB should be laid out and clickable. If no activity is started, `getNextStartedActivity()` returns null and the test fails on the dereference. That still fails for the right reason, just with a less tidy message.

I also want to drop the "Dalvik" override along with the save and restore around it. I believe nothing on the main-screen path still branches on the VM name, but I still need to confirm that. If something does, removing the override would quietly change what these tests exercise instead of failing loudly, so I'll look before I remove it.

There are a few edge cases. If the access-expiration request has not completed within the idle loop, `getValue()` is null and the new assertion throws. I accept that, because it points at startup not finishing. The offline placeholder test builds a second activity after `server.stop()` and reuses whatever `start` stored earlier. Moving prefs to a field does not change that. What the tests should pin down: after sign-in the stored username matches the login, the presenter holds exactly the seeded number of accesses, the FAB menu opens on Home, and its add-check-in entry starts `AddCheckinActivity`.